The test helper in StartTest that opens a text input connection on the Flutter view casts the result twice, first to InputConnection and then to TextInputConnection. That needs an import used for nothing else. The helper should read simply and still give back a TextInputConnection.

The helper builds an EditorInfo with the given inputType and IME_ACTION_DONE. It calls onCreateInputConnection on activity.flutterView and casts the result to InputConnection and then to TextInputConnection. After that it appends the text to connection.editable. The middle cast does nothing, because the later cast to TextInputConnection already covers it. The android.view.inputmethod.InputConnection import is there only for that cast. The same cleanup pass is trimming unused state in other places, such as the accessibility field in BaseActivity and the PreferenceTask hierarchy, so removing this leftover belongs with it.

I will cast straight to TextInputConnection and drop the import. The cast still fails right away with a ClassCastException if the view hands back some other kind of connection, which is what the test should catch. Nothing else in the helper changes. The tests that use it should behave exactly as before: a TextInputConnection whose editable holds the appended text.